In the ranking chat list screen, the two page fragments and their argument bundles are named with bare numbered placeholders. A reader cannot tell which ranking list each page loads without tracing the bundle_type value. The names should say what each page is, with no change in behaviour.

Right now RankingChatListActivity builds two RankingChatListFragment pages named f1 and f2, with bundles b1 and b2. It puts bundle_type 2 on the first and 1 on the second, adds them to adapterList in that order, and hands the list to FragmentTabAdapter. The comment above already warns that the page order matters and that selectTab indexes follow it. So whoever edits this needs to see at a glance which page is which, and the numbered names hide that. I am renaming them to topFragment/topArgs and charmFragment/charmArgs, after the list each page probably loads. This matches the same cleanup of numbered locals elsewhere, such as e2, intent2 and activity3.

This is only a rename. The construction order, the bundle_type values and the adapter setup all stay as they are, so the tab indexes and the comment stay accurate. I am not pulling the pages out into a helper or loop, which would hide the order the comment stresses. A check should pin that index 0 carries bundle_type 2 and index 1 carries bundle_type 1.